The section comments in the Prefs object use stale, misleading wording. The two time limits are described as "continuous study cruise limit" and "total study cruise limit". The ring mode section is labelled as a ringtone mode, and the skin section as a "cycling" skin. What these settings actually mean is a daily entertainment allowance, a daily total-usage allowance, a display mode for the progress ring, and a persistent theme skin. The comments should describe the real meaning so future readers aren't misled. Behaviour must not change.

Right now Prefs stores daily_limit_minutes with a default of 120 and daily_total_limit_minutes with a default of 480. The ring_mode string takes MODE_FUN ("fun") or MODE_TOTAL ("total"). It also stores a skin choice. limitMinutes picks the total limit when mode equals MODE_TOTAL and the other limit in every other case. wasLimitNotified reads a per-day flag whose key includes todayKey() and the mode. The comments above these don't match the code. The first limit is paired with MODE_FUN, so it is an entertainment allowance, not a "continuous study" cap. The second is an overall usage allowance. "铃声模式" says ringtone, but the key is ring_mode and the constants select which quota the ring displays, so it is a display mode for the circle. "循环" on the skin section suggests the skins rotate, but the section is about a single persisted choice.

I'll only reword comments: "每日娱乐额度", "每日使用总额度", "圆环显示模式" and "主题皮肤（持久）". I'll also update the two explanatory comments on limitMinutes and wasLimitNotified to use "额度" terminology. An alternative would be renaming the functions or the preference keys to match. But renaming keys like daily_limit_minutes would orphan values users have already saved, and renaming functions touches callers in other files. Neither is needed to fix the misleading text, so I'm leaving identifiers and keys alone.

Because only comments change, there is no behaviour to test. The defaults, key strings, mode constants and the fallback branch in limitMinutes all stay exactly as they are. Still, it's probably worth a look at whether UI strings elsewhere use the old "巡航" wording, so the labels users see stay consistent with these comments.